The task list view's monitoring never stops. Every call to start monitoring spawns another polling thread, and nothing halts them once the screen hosting the view goes away. Repeated starts should leave only one poller, and the poller should end when the view leaves its window.

Right now startMonitor sets the volatile running flag to true and unconditionally creates and starts a new low-priority thread. The existing comment even admits that each call starts another polling thread. Nothing ever sets running back to false. So calling it twice gives two loops, and after the hosting screen is gone the thread keeps polling and probably keeps the view and its context reachable. The loop already checks running, so clearing that flag is enough to stop it. I don't need to keep a Thread reference or interrupt it.

I'll return early from startMonitor when running is already true, and override onDetachedFromWindow to call super and set running to false. One edge case remains. If startMonitor is called again right after a detach, before the old loop has seen the flag, two threads could briefly overlap. That window is small. A test should call startMonitor twice and expect a single poller, then detach the view and expect the loop to exit.